The payment virtual-account model and its sibling data and body classes map JSON keys through an annotation, `fi.b_2`, whose meaning is unclear. That makes the field-to-key mapping hard to read and trust. They should use Gson's standard naming annotation, keeping every key exactly as it is.

Today `PaymentVirtualAccountInfo` and its nested `InstructionItem` tag every field with `@b_2("...")`: bank_key, bank_name, number, logo_url, attention, instruction, policy and method. It is unclear what `b_2` is, so a reader cannot easily tell that these strings are the wire names. I am switching to `com.google.gson.annotations.SerializedName`, which states the mapping plainly. I am not renaming the Kotlin properties to match the JSON, because the camelCase names and their private or public visibility are used as they are. Only the annotation and its import change. Every key string, default value and the Serializable contract stay exactly as they are.

The same swap is needed in the other tungku data and body classes that import `fi.b_2`, including the Bmoney KYC and bank models and the Java `GettingDanaPaymentDetailsData`. I should check that no `b_2` usage is left in the project. A test should parse a sample virtual-account payload into `PaymentVirtualAccountInfo`. It should check that number, logoUrl and the ordered instruction list come through intact, and that a null policy or method inside an item stays null.